The translation service no longer builds against the rest of the app. The repository interface and the language model now live in different packages, and the request helper's option names have changed. The translation endpoints are also written out in full in several places, so tests and other setups cannot point them elsewhere. The secondary translation endpoint sometimes returns each piece of text wrapped in its own array, and we then build the wrong text from it. I want it to compile again, take its endpoints from the app's shared address settings, and return clean text for both response shapes.

ServerHit implements ServerHitRepository and tries three sources in order. The gtx JSON endpoint and the dict-chrome-ex clients endpoint are skipped when skipJsonApis is set or the coroutine is no longer active. The mobile HTML page is the last resort. Each URL is a String.format template whose scheme and host are written into the literal. The two translate.google templates, gtx and mobile, repeat the same host, while the clients4 template uses its own. The fetch goes through ApiClient.execute2 with a RequestConfigurer.

The build breaks for simple reasons. ServerHitRepository now lives in app.repository, and LanguageEntry in app.model, so both imports change. The new interface keeps the same suspend translate(text, toLanguage, fromLanguage) signature, so the class body needs no change. The execute2 call now takes block instead of configure, and RequestConfigurer takes kind and implName instead of requestKind and requestedImpl. The values stay the same: RequestKind.Get and "translate". For the hosts, I put the bases from ServerAddresses in app.network into the templates: translate for gtx and mobile, translateClients for clients4. The paths and query formats stay exactly as they are. I still need to check that neither value ends in a slash, because each template adds its own "/". I would rather use the existing address holder than add a constructor parameter, since ServerHit is built only from a dispatcher.

The parsing bug sits in the clients branch. When nextValue is a JSONArray, the loop appends nextValue.getString(index) for each index below partCount. If an element is itself an array, getString does not give the translated text. So for each element I check whether it is a JSONArray. If it is, I take its first element. If not, I keep the current getString path, so flat responses behave as before. An empty inner array would make getString(0) throw. That is probably caught by the try around this parsing, which would then fall through to the later sources, but I should confirm it. I will not try to read anything past the first element of the inner array.

Tests should check three things. A flat clients response still joins its strings in order. A response with nested arrays joins only their first elements. A mix of both works too. For the URLs, a fake ApiClient should show that each request starts with the configured base and keeps the existing query parameters. Any other callers of the old execute2 option names elsewhere in the project probably need the same renaming.